Style resolution for paragraphs inside tables crashes with a NullPointerException when the surrounding table row or cell is unknown. This happens when a paragraph is processed with a table reference but no row or cell reference. Because of the crash, the rest of the document's style updating is aborted. The updater should handle a missing row or cell. It should still apply the table's paragraph and run conditional styles to the merged paragraph properties, and simply skip the cell-property work that needs an actual cell.

In the table branch of the style updater, once the table style is resolved, the code loops over every `TableRegion` except `WHOLE_TABLE` and calls `applyConditionalStyle`. It calls `tableRow.getTableRowProperties()` directly. It then reads `tableCell.getTableCellProperties()` in two blocks: once to decide whether to merge `cellProp` into the cell, and once to mark the cell's properties as updated. Inside `applyConditionalStyle`, the first statement is `tblCell.getTableCellProperties()`, and later `tcProp.isPropertyUpdated()` is called. So if either the row or the cell is null, the method fails before any conditional paragraph or run style is applied. That is the crash being reported.

I want the conditional paragraph and run styling to keep working without a row or cell, because `updateParaProp` and `updateRunProp` only touch `mergedPP`. Returning early when the cell is null would be the bluntest fix, but it would also drop that styling. So I guard each dereference instead. A null row passes null row properties into `applyConditionalStyle`. A null cell gives a null `tcProp`, and the cell-property block is skipped when `tcProp` is null. The two outer checks on `tableCell` also need a null guard. I still need to check how `tblRowProperties` is used further down `applyConditionalStyle`, and whether other helpers it calls can accept a null row-properties argument.

A test should build a table with style look flags set and run the updater on a paragraph with a null row and a null cell. It should assert that no exception is thrown and that the conditional run and paragraph properties still reach the merged properties. A second case should use a valid row with a null cell. The existing full-context case should keep setting the cell properties and marking them as updated.